Two display bugs appear on the Profile tab's main page. A signed-out user sees the sign-in button labelled "logout" instead of "login". The subscription details show the status value twice, where the "Источник" line should show the subscription's source. Both labels need to be correct.

In ProfileMainFragment.setScreen(SaveProfileEvent), the branch for UserProfile.getInstance() == null sets loginLayout's text to R.string.logout. It then gives the view the enter icon, so the icon and the label disagree. The subscription text in the same fragment builds the "Источник" line from us.getSubscriptionStatus() again, which looks like a copy-paste slip. Both are wrong arguments at the call site rather than a problem in the data.

The fix is to pass R.string.login in the null-profile branch and to use us.getSubscriptionSource() for the source line. The status and end-date lines stay as they are. I should confirm that R.string.login exists. I should also confirm the getter name on the subscription object.

A test should check that a promocode-activated subscription shows a source value distinct from the status, as in "Cтатус 3\nИсточник 6". It should also check that the signed-in state still reads "Выйти" on logout_text.